The bytecode generator writes JVM opcodes as bare integers, often as signed byte values such as -88 for jsr, -80 for areturn or -79 for return, with only a trailing comment to say which instruction is meant. This is hard to read and easy to get wrong, because a mistyped number or a stale comment goes unnoticed. The method-emitting code in this class, and the related field, variable, timing and initializer emitters, should name each opcode it writes. The bytes produced must stay exactly the same, so that the generated classes behave as before.

In this class the plan-method emitter writes aload_1 as 43 before each call to DynamicContext.BEGIN_FUNCTION and DynamicContext.EXIT_FUNCTION. The try/finally-style exit path writes jsr as -88, areturn as -80, return as -79 and athrow as -65. The static initializer, the destructor and the constructor each end with -79 for return. The signed values exist because the stream's write takes a byte that gets truncated. Anyone reading these lines has to convert them back to unsigned in their head, or trust the comment beside them. The same pattern shows up in FieldReference, VarReference, CompilerCache, TimingGenerator and the float and double initializers.

I am putting the opcodes in one shared ByteCode holder of named constants in the codegen package and replacing each literal with its name. I considered giving the output stream a helper method per instruction, since it already has load, aLoad, push, invoke and leap. That would grow the stream's API for every opcode and would not fit spots that write a raw opcode next to an operand, such as the wide forms in VarReference. Plain constants keep every call site shaped as it is now, with the same single write call.

The main risk is a constant whose value differs from the literal it replaces. Each constant must truncate to the same byte as before. For example, JSR has to come out as 0xA8, which the old code wrote as -88, and IFNULL as 0xC6, which it wrote as -58. I also have to match how write treats its argument, so a value given as 0xA8 lands as the same byte as -88. Once the names carry the meaning, the old comments such as "// aload_1" go away. In FieldReference, one dup_x1 write of 91 still appears as a number, and in VarReference 91 is labelled dup_x2. These two probably deserve a look at some point, but I am not changing any emitted value here.

A good test compiles a few representative plans, for example ones that return a reference and ones that return nothing, along with classes that have static and instance fields. It should check that the method bodies are byte-for-byte identical to what the current code produces. A second check should pin each ByteCode constant to its JVM specification value.